Event tracking goes through several different analytics entry points. BuyCallback uses AnalyticsAgent, while other screens and callbacks use other classes with unclear names. Events such as "userBuy" should be reported through the single Umeng MobclickAgent API, so purchase statistics land in one place and stay consistent with the rest of the app.

Right now BuyCallback.handleBuy records a successful purchase by calling AnalyticsAgent.onEvent with the context and "userBuy" when the status is "0". It then shows the "委托成功" toast and, when an hour value is set, stores the result under "2hour". The analytics call works, but it goes through a different facade from the one the rest of the app is moving to. Sibling callbacks such as SellCallback, EntrustCallback2, BookingCallback and WithdrawSubscriber, and activities such as RechargeActivity, name between them several different classes for the same job. I want every event to go through MobclickAgent. So here I swap the import and the single onEvent call, and keep the context argument and the "userBuy" event name unchanged so existing dashboards keep matching.

I leave the rest of handleBuy as it is, including the parseLong that throws on a non-numeric result. The other callbacks and activities need the same swap at the same time, and the application setup probably needs the Umeng SDK initialised. I should also check that no remaining code still needs the old AnalyticsAgent dependency before I drop it. A test should confirm that a "0" status fires exactly one MobclickAgent "userBuy" event and that any other status fires none.